The comments in the fox mob class name fields and methods that don't exist in the class or its parent. Examples are initEntityAI, watchTask, followTask, searchRange, attackBonus, isLoopingAnimation, isSwinging, hitRange, hunger and regenThreshold. A reader can't search for these, and has to guess which real member each comment means. Some prose also says "SkillRegistry" where it means skills in general.

The comments should use the identifiers the code actually uses, and plain words where they describe a concept. Other mob classes have the same drift and need the same cleanup. This is comment-only: behaviour must not change.

Every mob in this family extends k4_4438 and works with the same inherited fields: k4_4472 and k5_4473 for the special AI objects, k1_4495 for the range passed to the tempt and follow tasks, k1_4503 and k6_4524 in k1_4421, field_82175_bq in updateAnimation, and k4_4493 and k2_4494 in the 200-tick regeneration check. The code is consistent. The comments are not. They describe those members under readable names that exist nowhere. "watchTask and followTask" means k4_4472 and k5_4473. "searchRange" means k1_4495. "attackBonus" means k6_4524. "hunger above regenThreshold" means k4_4493 greater than k2_4494. Someone tracing the buff or regen logic gets no help searching for the comment's words.

There are two ways to fix this. I could rename the fields to the readable names, but these are inherited members of k4_4438, used by every sibling class and probably by more code outside this file. Renaming them would be a wide, risky change for what is a documentation problem. The smaller and accurate fix is to rewrite each comment to name the real identifier. I'm doing that here and in the sibling classes: the wolf-like entity, both familiars and the large beast.

A few spots need care. The references to other methods become initTasks and acceptAnimation, and the hit-range field becomes nearEntities. I need to confirm those are the actual names in k4_4438 or in this class before writing them. The section heading "Action And SkillRegistry" and the line "SkillRegistry update every tick" are prose about skills, not the registry type, so they go back to the plain word "Skills". The startSkill signature still really uses SkillRegistry.Skill, so that type name stays where it appears in code. The regen comment keeps its meaning. It runs every 200 ticks and only while k4_4493 is above k2_4494, and a threshold of 0 turns regeneration off, matching the `k2_4494 > 0` guard. Only the names change. I'm not changing any condition, constant or task priority.

The sibling classes need the same pass. Their comments refer to buffTicks, boostTicks, healCount, maxCount, begProgress, begAnim and attackTicks. Where a comment names a method such as getAttackDuration, it should name the one actually used. In the large beast, the ambient-sound comment names the wrong sounds: the code returns caracalIdle for variant 0 and caracalPurreow for others. The tame item is JAPARIMAN, not ONION. Those two are factual corrections, not just renames.

There is no behaviour to test, since only comment text changes. The check that matters is that the project still compiles and that a search for each identifier named in these comments finds a real member. It should also confirm no old readable names are left behind in these entity classes.